In the match round picker, the first wheel chooses a stage and the second chooses a round within it. Stages can have different numbers of rounds. If someone picks a late round, for example round 5 of a five-round group stage, and then moves to a stage with only two rounds, the round wheel must list only that stage's rounds, reset to its first round and confirm a valid stage and round. This case is easy to break and needs a regression test.

When the stage wheel (select_one) changes, NumPickerCustom in round mode (type 1, with a JSONArray of stages) has to rebuild the round wheel (select_two) from that stage's "list". On confirm it reports the stageId joined with the roundId. The risky step is the rebuild. With the shawnlin NumberPicker, giving the wheel a shorter displayedValues array while its max value or current value still points past the end probably throws or leaves an index out of range. So the order of setting the max value, the displayed values and the value matters. Going from round 5 to a stage with 2 rounds is the sharpest case.

The production code stays as it is, so this test is the whole change. I build two stages in JSON: "小组赛" (id 1, five rounds) and "淘汰赛" (id 2, two rounds). I show the sheet and set the round wheel to 5. Then I copy what a scroll of the stage wheel does: set its value to 2, then call its change listener. Setting the value in code probably doesn't fire the listener, and the picker offers no public getter for it. So I read the private mOnValueChangeListener field by reflection and call onValueChange(one, 1, 2) myself. Reflection is brittle, but it tests the real listener and not a copy of its logic.

The test checks three things. The round wheel shows exactly "第1轮" and "第2轮". Its value is back to 1. Tapping date_confirm hands back "21", meaning stage 2, round 1, and not a stale round 5 or a crash. I keep the same ContextThemeWrapper with AppTheme and the main-looper idling as the date tests already in this class.